The age shown for a match with no server age is worked out from the year of birth alone, so it is one year too high until the birthday passes each year. It should reflect the full date of birth, and the adapter test should cover that.

Today `MatchAdapter` falls back to `Dob` when `Age` is empty or zero. It subtracts the birth year from `currentYear` and ignores month and day, as its own comment admits. I plan to move the parsed calendar into the current year and compare it with now. If the birthday is still to come, I take one off. This keeps the existing year arithmetic and the rule that a zero or negative result leaves the text unset. A Feb 29 birthday probably rolls to Mar 1 in non-leap years under the default lenient calendar, which seems acceptable.

The test name should talk about date of birth, not year of birth. The `Age:'0'` case with a Dob of `(year - 25)-12-31` only passes under the old rule. With the fix it shows 24 on every day except Dec 31, so that case would fail depending on the date. I switch it to `-01-01` so it yields 25 on any day the test runs. The server-age, empty-Dob and current-year cases keep their expected values.